In the RecyclerPlaceholderFragment list, tapping a row's title hides its content section, but tapping the title again does not bring it back. The title tap should toggle the section between shown and hidden, so users can reopen details they have collapsed.

Right now the click listener on ll_title always sets ll_content to GONE. Nothing ever sets it back to visible, so collapsing is one-way. There is a second problem with the same root. The listener is attached during binding, and holders are recycled. A row whose content was hidden can come back with its content still hidden when its holder is reused for another item. Also, that item's content collapsed without the user ever tapping it.

I'll have the listener read ll_content's current visibility and flip it between VISIBLE and GONE. In each bind, just before attaching the listener, I'll reset ll_content to VISIBLE, so recycled holders always begin expanded. This doesn't remember a row's collapsed state across scrolling. That would need per-position state in the adapter, which seems more than this placeholder list needs. A test should check that repeated title taps alternate the content's visibility, and that a rebound holder starts with its content shown.